The data-binding implementation classes look up view ids through a separate ViewIds holder. Some import it from a `res` package and others from a `resources` package. The bindings should key their view-to-slot tables off the app's actual generated resource ids instead. That way the ids used match the inflated layouts and there is one consistent source.

Today LayoutSearchBindingImpl fills sViewsWithIds from res.ViewIds, mapping ivIconPreview, btnClose and edtSearch to slots 1 to 3. Other bindings do the same, but some import res.ViewIds and others resources.ViewIds. That alone suggests the holder is not a reliable single source. If its values ever differ from the ids the layout inflater assigns, findViewById-style lookups into the bindings array quietly give null. The app's generated com.zennolix.R already holds the real ids, so I point the static initializer at R.id.* and import com.zennolix.R.

I keep the slot numbers exactly as they are. The private constructor casts by index, so only the id source changes. The same swap is needed in every *BindingImpl that uses ViewIds, including the ones on the `resources` package. After that I still need to check whether anything else references the ViewIds classes before deciding they can go. A test should inflate layout_search and assert that ivIconPreview, btnClose and edtSearch bind to non-null views of the expected types.